In the store filter screen, the two selectable grid adapters are named `mAdapter` and `mAdapter1`. The names do not say which one drives the city grid and which drives the star-level grid, so readers have to trace the setup code to find out. The adapter's own code has similar vague names (`lisv`, `ss`). The names should describe what each thing holds, and behaviour should stay exactly the same.

Today `StoreScreenActivity` builds three adapters from `screenList`. Index 0 feeds the project grid, index 1 feeds `cityGridView` with `CITY_CODE`, and index 2 feeds `levelGridView` with `LEVEL_CODE`. The field fed from index 1 is called `mAdapter1` and the one fed from index 2 is `mAdapter`. The numbering runs against the order of the response, and neither name says which grid it belongs to. That invites mistakes whenever someone changes how the handler or the submit path deals with a selection. I plan to rename the fields to `cityAdapter` and `levelAdapter`, matching the grid views and codes they are paired with. I prefer this to adding a comment, because the names show up wherever the fields are used. Any other place in the activity that still refers to `mAdapter` or `mAdapter1`, probably the handler or the submit logic, needs a look and must move to the new names, or the build breaks.

In `StoreScreenGridAdapter` I also rename the `setListView` parameter from `lisv` to `gridView`, and the local list `ss` in `setData` to `selectedIds`, since it collects the selected item IDs. The bundle key stays "list", so whatever reads the message is unaffected. These are purely renames, so no new test is needed. A successful compile, plus a quick manual check that city and level selections still reach `mHandler`, is enough.